The wallet-area screen transitions are wrong. Moving from the wallet to web payment, add promo code or payment method should slide sideways out, and coming back should slide sideways in. Home and start ride should get their own variants, and the corporate account routes their own sideways pair. Today these transitions key on the wrong end of the navigation, so the special cases never match and screens fall back to the default fade. Report-damage navigation should also pop the vehicle-actions screen properly. The graph should register the matcher under its wallet name, and the transitions should be checkable from the running NavHost.

RouteMatcher is a single Function1 that switches on `kind`. Most kinds build enter or exit transitions for routes. Kinds 3 to 6 fill navigation options, kind 12 filters coroutine context elements, and kind 27 logs. Every transition kind works through its own scope and entry types. Exit kinds read `initialEntry().destination` and enter kinds read `targetEntry().destination`. That is backwards for what these lambdas decide. An exit lambda belongs to the screen being left, so its initial entry is that screen itself, for example the wallet, and never web payment or promo code. Case 0 therefore always returns null. Cases 1, 7, 8 and 15 to 18 fail the same way. The screen decides by looking at itself, so cases 0, 1, 16 and 17 always fall back to the caller's default.

The fix is to key each lambda on the other side of the move. I will use Compose's AnimatedContentTransitionScope and NavBackStackEntry directly. Exit lambdas read `getTargetState()`, the route being gone to. Enter lambdas read `getInitialState()`, the route being come back from. Working with the real types, rather than the local scope and entry wrappers, removes the cast through an implementation class. It also makes the initial-versus-target meaning match the framework's definition. Flipping the two accessors on the old wrappers would be the smaller edit. But the mistake came from exactly that indirection, so I would rather not keep it.

The enter and exit helpers on NavArgsExtractor become slideIn and slideOut, and the integer direction codes stay as they are. For cases 0 and 1, exit to web payment uses code 4, and returning from the three payment screens uses code 5. Case 7 versus 8 keeps its home split and case 15 versus 18 keeps its home and start-ride split: 2 or 4 for enter, 3 or 5 for exit. Only the entry they inspect changes. I need to confirm that NavArgsExtractor's new names map those codes to the same slide directions the test expects.

Kinds 3 to 6 set the report-damage navigation options. Today they set `popUp`, a route, a destination id of -1, `inclusive` and `saveState` on a PopUpOptions object. I will express this on NavOptionsBuilder. It sets launch-single-top and calls `popUpTo("moreVehicleActionsRoute/{argumentPlaceholder}")` with inclusive true and saveState false, and both the builder and the inner lambda return `unit`. Going by route removes the need to clear a destination id and to keep the route-then-id ordering. I am reading the old `popUp` flag as launch-single-top, and that needs a check. Kind 12 becomes a CoroutineContext.Element filter that keeps a Job. Kind 27 logs through Timber.Forest, but the S_2 type and its `z` call have unclear names and are worth a closer look.

Outside this file, AppNavigationHandler still builds the old HomeNavigationRouteMapper for report damage (kind 3) and for the webView and phone-confirmation routes (13/14, 25/26). Those call sites have to construct RouteMatcher instead. Any remaining graph registrations that use the other kinds probably need the same swap.

The test should drive a real SecondActivity through the NavigationChannel controller and read `enter`/`exit` off the NavHost. It should go from wallet to each of web payment, promo code and payment method. After each move the exit should be a Start slide-out, and after going back the enter should be an End slide-in. Going to support should give the default `fadeOut(tween(700))`, which shows the null branch. Leaving back toward home should give a Down slide-out. A second case should check that web payment and payment methods slide differently from home than from elsewhere.